The secret detail screen has several state bugs. A failed detail reload wipes out the detail that menu, share and comment actions rely on. Hot comments and reply results can attach to the wrong rows when the user pages or the lists change while a request is in flight. Replies on later comment pages are fetched for the wrong rows. Tapping "show all hot comments" or praise before the detail loads can crash. A comment made only of spaces gets past the empty check. Each action should keep working on the data it was started with.

In the detail callback, the parsed response goes straight into the `detailResponse` field, and only then is the code checked. So a non-200 reply overwrites a good detail with one whose result the menu, share and comment handlers will later read. The fix is to parse into a local, check the code, and assign the field only on 200. Everything inside the success branch can keep reading `detailResponse`, because by then it holds the new value.

`getHotCommentListNet` decides whether to replace or append hot rows by reading `pageNum` when the response arrives. `pageNum` belongs to the all-comment list, and a load-more can move it forward while the hot request is still in flight. A first-page hot load would then append instead of replace. Copying `pageNum` into a final local when the request is built keeps the same shared-counter behaviour but ties the decision to the moment the request was sent. I considered giving the hot list its own counter. That is a larger behaviour change, because the hot fetch always uses skip 0, so I am leaving the coupling as it is and only fixing the timing.

In the all-comment callback, each new row gets `getSecondCommentList(bean, i, 0)`, where `i` is its index inside the response. On page 1 that happens to match the row's place in `firstCommentList`. On later pages the replies get written against the first rows of the list. The index has to be the position in the whole list. By the time this loop runs, the page has probably already been merged into `firstCommentList`, so the start is `firstCommentList.size()` minus the page size. I still need to confirm the merge really happens before the loop. If it happened after, this offset would be off by one page. On page 1, where the list is replaced, the start works out to 0, as before.

The reply-send callback looks up the parent with `hotCommentList.get(parentPosition)` or `firstCommentList.get(parentPosition)` only after the server answers. If either list is reloaded or paged in the meantime, the new reply lands under a different comment or the lookup goes out of range. Taking the parent bean before the request goes out fixes both cases. The success path then appends to that bean's second list as before. The lookup at send time can still fail if `parentPosition` is already stale when the user presses send. That is the same precondition the reply box already assumes, so I am not adding handling for it here.

In the click handler, `tvShowAllHotComment` dereferences `detailResponse.getResult()` directly, and `tvPraise` calls `setLikeNet`, which probably reads the detail too. Both can run before the first detail reply arrives, or after a failed one. With the first fix, a failure no longer replaces the field, but it can still be null before any success. A null check that simply breaks is enough for both. Other handlers that read the detail may need the same guard, and that still needs a look.

The send button's comment says the text is trimmed before sending, but the empty check tests the raw content. So whitespace-only input passes. Checking the trimmed string makes the refusal toast fire for it. Tests should pin down these behaviours: a non-200 detail reply leaves the earlier detail in place; a hot reply for a page-1 request replaces the list even if `pageNum` has moved; page-2 rows request replies with their absolute positions; a reply attaches to the parent chosen at send time; praise and show-all do nothing before the detail loads; and spaces-only input is refused.